The network check used by click handlers has a name that only mentions checking availability, yet it also shows the user an error when offline. Every caller needs a comment to explain this. The name should say the error is shown, so nobody adds duplicate error handling.

Right now the confirm button in AddEmailAddressFragment calls checkNetworkAvailable(requireContext()) and only calls viewModel.sendEmail() when it returns true. The comment above the call explains that the helper shows the error itself. ChangePassword, ReimbursementMethod, AddMobilePhone and ConfirmInsuranceProvider carry similar comments. The behaviour is fine; the name is what misleads. A rename keeps the boolean contract: true means online, false means offline with the error already shown. I prefer that to splitting the check from the error display, which would push error handling back into every caller. Renaming also lets a reader see the side effect at each call site.

Here I use the receiver form, requireContext().checkNetworkOrShowError(). Some other call sites pass the context as an argument instead. So the util probably has to offer both forms, or those sites need aligning; I still need to check that. Nothing else changes: ChangePassword still sends its analytics event before the check. A test should confirm two things. Offline, the helper returns false, shows the error and sendEmail is not called. Online, it returns true and shows no error.